The scroll and centering logic in the pregnancy calendar day strip can't be unit-tested today, because its helpers and the day item composable are private to the file. The same is true of the chat list's bottom-anchor helpers. We want these helpers reachable from tests in the same module so the snapping and selection behaviour can be checked directly, without widening the public API.

Right now `iosLikeContentOffset`, `centerDeltaPx`, `findCenteredIndex` and `DayStripItem` are file-private. `findCenteredIndex` has a documented contract. It returns -1 when nothing is visible or when `itemWidthPx <= 0`, and callers then skip selection. That is exactly the kind of edge that deserves a test, and today it is out of reach. I could test only through the whole `PregnancyCalendarDayStrip` composable, but that means driving a full layout to reach one branch. I could also move the helpers to a separate file. Changing the visibility modifier to `internal` is the smallest step: module tests can see the helpers, and nothing outside the module can. The companion helpers `stillAtBottomAnchor` and `settleAtBottom` get the same treatment so both scroll utilities follow one approach.

Nothing changes in behaviour, since only visibility moves. Tests should pin down several things. `findCenteredIndex` must return -1 for an empty viewport and for zero item width. `iosLikeContentOffset` should equal the first index times the item width, less the viewport start. `settleAtBottom` should record the first visible index, the offset and the viewport height that `stillAtBottomAnchor` later compares against.